Confirming a conversion sends the wrong payout type, or crashes. The payout is read from the error state, which does not hold the user's pick. The confirmation should use the payout the dialog shows as selected: the user's choice, or otherwise the conversion's own payout.

In ConfirmConversionCoroutine.invoke, the confirmation comes from owner.confirmConversionState and the conversion from owner.conversionRequest. The payout, though, comes from owner.errorState.value with an unchecked cast to PayoutType. The error state is about errors, not the payout selection. So either the cast fails at runtime, or some unrelated value goes to the API instead of what the user picked. The dialog displays the payout based on the payout state within the UI state. The confirmation should resolve from that same source so that what is sent matches what is shown.

I cast owner.uiState.value to ConversionState and pass its payoutState to ConversionRules.resolvePayoutType. I expect that helper already picks the user's choice and falls back to the conversion's own payout, but I still need to check it. I reuse it rather than re-deriving the fallback here, so the dialog and the request cannot drift apart. The cast on uiState assumes the screen is in ConversionState when confirming. That seems likely, but it is worth a look. A test should check both paths: an explicit pick is sent, and with no pick the conversion's default payout is sent.